HomeModelResponse still labels its JSON fields with the project's own json.JsonKey annotation and imports runtime.Intrinsics. Other response classes are moving to Gson's SerializedName and Kotlin's Intrinsics. This class should match them, so the "IsHotNews" and "NewsList" keys keep mapping consistently across the models.

HomeModelResponse has two nullable fields. isHotNews is tagged with "IsHotNews" and newsList with "NewsList", both through json.JsonKey. It also imports runtime.Intrinsics, which I assume the equals method uses, since that covers only these two fields. The sibling models are switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. If this one stays on the old annotation, it probably stops binding once the parsing path reads SerializedName. I keep the key strings exactly as they are, because a typo here would quietly leave a field null.

The change is only to imports and annotations. The one thing I still need to check is the equals and hashCode bodies. In BaseResponse, the calls had to become Intrinsics.areEqual, so if this class calls an old method name it needs the same update. A test should deserialize a sample with both keys and check that both fields fill. It should also check that equals still compares just isHotNews and newsList, including when either is null.